When the server's user/init result sets jumpType to 3, the app currently treats it as "no jump" and does nothing at launch. It should instead open the promoted H5 page given in spreadJumpH5Url. If that URL is empty, it should still not jump. This way campaigns that promote a web page actually reach users when the app starts.

The class doc for the user/init result describes jumpType 3 as "不跳转" (no jump). That is the contract the launch flow follows, so a server sending 3 together with spreadJumpH5Url gets nothing. The same result already carries spreadJumpH5Url and spreadJumpH5Name for the promoted H5 page, so no new field is needed. The remaining work is to give value 3 a real meaning. I'm redefining it as "open the promoted H5 page at launch" rather than adding a fourth value, because the server already sends 3 alongside the H5 fields. The one edge case is an empty spreadJumpH5Url: then 3 falls back to the old no-jump behaviour, so a missing URL never opens a blank page.

The doc is only the contract. The launch routing that reads jumpType still needs a look and needs a branch that opens the H5 page, probably through the app's web activity. The home-feed tests are being extended to cover the promoted game and the web tab, and SpUtil.getLong now returns -1 when a key was never stored. Any launch code that compares stored timestamps should be checked against that new default. A test should pin down that jumpType 3 with a URL opens that page at launch, and that jumpType 3 with an empty URL stays on the main screen.